The generated factories in the response package each use their own provider wrapper (DependencyProvider, InstanceProvider, Provider3) and their own null-check helper. Because of this they don't line up with standard Dagger/javax.inject types. They should all use the standard provider interface and Dagger's null check for @Provides results.

MessageHandlerProviderFactory keeps a DependencyProvider<PushMessageHandler> as its field. It takes the same type in its constructor and in create(). provideModel sends MessageHandlerFactory.Companion.create(handler) through ProvidesPreconditions.checkNotNullProvided. Sibling factories use the same pattern, but with different names: InstanceProvider, Provider3, ProvisionChecks. StoreModuleFactory already calls Preconditions.checkNotNullFromProvides, yet its doc still names another helper. None of these wrappers does anything Dagger's own types don't already do. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than try to unify the ad-hoc wrappers. That keeps these classes in line with real Dagger factories.

In this file, the field, the constructor parameter and the create() parameter become Provider<PushMessageHandler>. provideModel keeps failing when the result is null, and it still returns the value when it is not null. Every caller that passes a DependencyProvider probably needs to change as well. That likely includes component wiring, and I still need to check it. Whether the old wrapper classes can be deleted also needs a look. A test should check that create() accepts a javax Provider and that provideModel throws on a null result.